The AppConfig helper class no longer compiles against the rest of the game. The midlet entry class is now TALVORIA_2 rather than MainMidlet, and GameScreen3 holds its localized text table as `strings`. AppConfig still refers to the old class and the old member names, and GameScreen3's startup now calls `AppConfig.loadProperties()`. The goal is for AppConfig to build against the current names while behaving exactly as before: the same JAD properties are read, the menu has the same entries, and the buttons are drawn in the same place, colours and fonts.

AppConfig does two jobs. First, `loadProperties` reads the application properties from the running midlet: DevCreditDisable, ms-upSell and ms-upSellURL, ms-demoMode and ms-demoURL, ms-skPos, and Glu-Cheats-Enable. A missing URL forces the matching mode back to 0. Second, it builds the main menu labels and draws the demo and main-screen buttons from GameScreen3's text table. Every one of these paths reaches the midlet through `MainMidlet.instance` and the text through `GameScreen3.texts`. `openUrl` also goes through `MainMidlet.instance` to call `platformRequest`.

Neither name matches the rest of the code anymore. The midlet class is TALVORIA_2: GameScreen3 now imports it, its `midlet` field has that type, and so does its constructor parameter. The text table that GameScreen3 itself checks during startup is `GameScreen3.strings`. GameScreen3's state-0 initialisation now calls `AppConfig.loadProperties()` where it used to call `Upsell.init()`. That makes AppConfig the class that configures up-sell and demo mode at launch, so it has to compile and use the right names.

The fix is a straight rename of references, and no logic moves. I'll import TALVORIA.TALVORIA_2 and cast `TALVORIA_2.instance` to MIDlet wherever `MainMidlet.instance` appears. I still need to confirm that TALVORIA_2 declares a static `instance` field that its startup sets, because the parts I'm relying on only show its lifecycle methods. GameScreen3 also keeps a `midlet` field of the new type, so I could read through that instead. I'd rather mirror the existing pattern than make AppConfig depend on when GameScreen3's constructor runs, since `loadProperties` is called from inside GameScreen3's run loop anyway. All `texts[...]` become `strings[...]` with the same indices, so 5, 54, 6, 7, 8, 41, 42, 24 and 53, and 46 through 51 keep their meaning.

The drawing helpers were renamed too. `drawText` becomes `drawShadowedText`, `drawTextInFont` becomes `drawFontText`, and GameScreen2's `primaryFont` and `secondaryFont` become `boldFont` and `plainFont`. This mapping is the part that deserves real care. I need to check in GameScreen2 that `boldFont` is the font previously called `primaryFont` and `plainFont` the one called `secondaryFont`. If they were swapped, the demo title and the demo lines would silently change style. I also need to check that the new helpers keep the same argument order: graphics, string, x, y, anchor, fill colour, outline colour. Then the existing coordinates, the anchor 17 and the ARGB pair -1118482 / -15378944 still mean the same thing.

Some edge cases need to survive the rename unchanged. A missing ms-upSellURL or ms-demoURL must still zero its mode after any parse. `openUrl` must still return true when `platformRequest` throws. `menuItems` must still choose between three layouts: up-sell when `upSellMode > 0`, the five-entry demo layout when `demoMode == 2`, and otherwise the four-entry default. The condition in `drawDemoButtons` reads `demoMode != 1 && demoMode == 2`, which is redundant. I'm not touching it here, so this change stays a pure rename. Any other class that still refers to MainMidlet, `texts` or the old drawing names probably needs the same treatment, and a full build will surface those.

For verification, the first bar is a clean compile of the whole package. Beyond that, a test should pin down three things. First, `loadProperties` with a descriptor that has ms-demoMode=2 and no ms-demoURL leaves `demoMode` at 0. Second, `menuItems` returns exactly the entries `strings[41], strings[42], strings[6], strings[7], strings[8]` when demo mode 2 is active with a URL. Third, `resetLabel` copies `strings[53]` into slot 24. A quick look on a device or emulator should confirm that the demo screen's top two lines still use the heavier font and the lower two the lighter one.